When a customer taps confirm on the booking details screen before the branch's bank account has finished loading, the app still goes on to payment. The appointment it builds then has a null payee. Confirming should only open payment once the payee UPI ID is known. If it is not known yet, the app should fetch it again rather than send a booking with no payee.

Right now the confirm button's click listener runs validateInput() and then calls openPayment straight away. Further down, the appointment is built by calling setPayee(payeeUpid). The only place payeeUpid gets assigned is the success branch of the bank-account response in loadBranchBankAccount. The existing comments already admit the problem: a tap that lands before that response arrives produces a createAppointment whose payee is null.

The smallest fix is a guard in the click handler after validation passes. If payeeUpid is null, it calls loadBranchBankAccount(merchantId, branchId) again and returns without opening payment. This also gives a failed first request another try. I could disable the button until the response lands, but that would need state handling on the error path too. The user still has to tap again after the reload, and whether any loading feedback appears depends on what loadBranchBankAccount shows, which I should check. Repeated taps can start overlapping requests, and that seems acceptable. The two comments need rewording to match. A test should show that confirm with a null payeeUpid triggers a reload and does not open payment, and that once payeeUpid is set, confirm opens payment with that payee.